The complex Gamma code in the Gamma class is hard to read because its names don't match what it does. The table commented as "Taylor series coefficients of the reciprocal gamma function" is named as if it were Lanczos coefficients, and the private helper that sums that series to get 1/Gamma(z) is also named after Lanczos. Its convergence variables are called "largest" and "smallest", but neither describes what it holds, and there are unused locals. Please tidy the names and remove the dead code without changing any numerical results.

Today the class keeps two coefficient tables. LANCZOS_COEFFS is a real Lanczos table. LANCZOS_COEFFS_SERIES is not: its own doc comment says it holds the Taylor coefficients of 1/Gamma, and it starts with 1.0 and then the Euler–Mascheroni constant 0.5772156649015329, which fits that description. The private helper lanczosSum walks this table, builds a complex partial sum in x and y, and stops once a term is negligible next to the running sum. Its Javadoc already says it returns 1 / Gamma(z). complexGamma calls it in its final else branch, which is probably the small-argument case where neither the zNormSq >= 9.0 path nor the sine-based reflection applies.

The trouble is only naming and clutter. A reader sees "Lanczos" twice and expects the Lanczos approximation, but this path is a power series of the reciprocal gamma function. Inside the loop, "largest" is the size of the current term, and "smallest" is the size of the accumulated sum, which is usually the larger of the two. So the stopping test reads backwards. complexGamma also declares a local zero from Complex.ZERO that it never uses, and the helper has a start variable fixed at 0 that only feeds the loop initialiser.

I'll rename the table, its length constant, and the helper to say "reciprocal series". I'll rename the two magnitudes to termSize and sumSize, so the test reads as "stop when the term is below 1e-25 of the sum". The loop can start at the literal 0. I considered keeping the Lanczos names and just adding comments, but the existing comment on the table already contradicts the name, so another comment wouldn't help. Changing the algorithm is out of scope. The threshold 1.0e-25, the coefficients, and the loop structure all stay the same.

Everything I'm renaming is private, so nothing outside the class can refer to it. The LANCZOS_COEFFS table and LANCZOS_COEFFS_LENGTH keep their names, because they really are Lanczos. I still need to search the class for any other uses of the old identifiers, including parts of the helper after the break and any Javadoc links, and update them so it compiles.

Since behaviour should not change, the useful test compares complexGamma results from before and after the rename. It should use small arguments that reach the series branch, for example points near 1 and 2 where Gamma is known, and some points off the real axis. It should also cover the large-norm and reflection branches to confirm they aren't affected. Results should match exactly, since the floating-point operations are unchanged.